The play-state handler in the dub detail screen switches on bare integers (2, 3, 4, 5, 7) for the video's states. A reader can't tell which state each branch handles without the log strings or comments, and the branches would silently break if the player's numbering ever changed. The handler should refer to the player's states by name, with no change in behaviour.

Right now the switch over `state` in `DubDetailFragment` uses literal case values. 2 logs STATE_PREPARING_PLAYING. 3 is the playing branch that replays or restarts clips depending on `isPause`. 7 is the restart branch. 5 logs STATE_PAUSE, sets `isPause` and pauses clips only when `isWatch`. 4 logs STATE_COMPLETE and stops clips on the watch path. The log strings tell me which names 2, 5 and 4 stand for. The player class `MuteVideo2` is the natural owner of those names, so I'll reference its constants (`STATE_PREPARING_PLAYING`, `STATE_PLAYING`, `STATE_RESTART`, `STATE_PAUSE`, `STATE_COMPLETE`) instead of declaring a second copy in the fragment that could drift.

Each constant has to be a compile-time constant for a Java `case` label. I still need to check that `MuteVideo2` declares them that way and that their values really are 2, 3, 7, 5 and 4. If any differs, this rename would change which branch runs. The branch bodies, the `isPause`/`isWatch` handling and the logging stay untouched. A test should feed each state through the handler and confirm that `PlaySoundUtils` gets the same replay, pause or stop calls as before.